The view-binding classes look up child views through a helper on ViewBindings with the unclear name DeleteMessageDialogKt. Nothing in that name says it finds a child view by ID. The bindings should call the lookup by a name that says what it does, so readers can follow how views are bound.

Right now `ItemGroupMemberAvatarBinding` resolves `ivAvatar` by calling `ViewBindings.DeleteMessageDialogKt(root, id)`. It then throws a NullPointerException naming the resource if the result is null. The same call appears on the odd branch taken when `b0 % 2 != 0`, which throws null right after the lookup. The method name has no link to its job, which is finding a child view by ID under a root. I'll rename the call to `findChildViewById` everywhere, keeping the same arguments, the casts and the null check. The counter arithmetic and the early throw on that branch stay untouched, since a name fix shouldn't change control flow.

The declaration in `ViewBindings` has to carry the new name. Every other binding class that uses this helper changes with it, including `ListItemPdfPageBinding`, `FragmentAdsBinding` and `LayoutRevokedLicenseBinding`. Any remaining callers in the project still need a search, or the build breaks. A test should inflate a layout and check that `ivAvatar` binds, and that a missing ID still gives the "Missing required view with ID:" message.